Loading a game from the title screen takes the player to a separate saved-games screen. We want the saved games to open as a dialog over the title screen instead. From there the player should be able to load a save straight into the home screen, or delete a save and see the list refresh. A second tap must not open the list twice, and the button must work again once the list closes. The title screen should also lose the editor button, the database-maintenance progress, the storage-permission restore and the ad-preferences hook, none of which the game still uses.

Right now the load button sets gameLoadPending and starts SavedGamesActivity. The flag only goes back to false in onResume, which works because leaving and returning to the activity always resumes it. onStart calls checkAutoSignIn. Whatever the sign-in outcome, that method may ask for storage permission below Android R and then calls runDatabaseMaintenance. That spins up a DatabaseMaintenanceRunnable thread, which reports through a main-looper Handler into a ProgressDialog. onRequestPermissionsResult tries GameSaveRepository.restoreFreeVersionSave and then calls onResume by hand. The editorButton is bound with ButterKnife purely to open the editor, and onAdPrefsCompleted re-runs the sign-in check. The leaderboard and sign-in setup go through calls whose meaning is unclear: j2.a_2.a(...).e(), GoogleSignInOptions.q, j2.a_2.a as a scope, and realm.J(). I want to replace these with the readable Games API: getLeaderboardsClient(...).getAllLeaderboardsIntent(), DEFAULT_GAMES_SIGN_IN, SCOPE_GAMES_LITE and realm.isEmpty().

The main need is showing saves in place. A dialog fragment creates a problem with gameLoadPending. The activity never pauses behind the dialog, so onResume will not re-arm the button when the dialog closes. One fix is a dismiss callback from the fragment into the activity. I would rather show the dialog through a transaction with addToBackStack. Then I can register an OnBackStackChangedListener that sets gameLoadPending from whether the back-stack entry count is above zero. That keeps the guard in one place in MainActivity. It also covers dismissal by the back key, by touching outside, or by the fragment's own buttons, with no extra contract. onResume still clears the flag for returns from other screens.

MainActivity will implement SavedGameViewAdapter.SavedGameListListener. onSavedGameLoad hands the save to MyApplication.newRealmLoaded and opens the home screen. onSavedGameDelete delegates to MyApplication.savedGameDeleted. onSavedGameDeleted finds the dialog by the "load_game" tag and calls reloadGames. That lookup assumes the dialog is still attached, which is probably true because deletion starts from inside it. A null check still needs a look, in case the callback can arrive after the dialog is gone. After a load, the dialog may still be on the back stack when the player comes back. onResume then clears gameLoadPending even though the count is non-zero. The dialog covers the button anyway, but the ordering is worth checking.

With maintenance, the permission restore and ad prefs gone, a lot can go: ProgressDialog and the Handler/Looper/Message code, maintenanceStarted and adPromptPending, PackageManager, the IOException and logging maps, and the NumberFormatter permission helpers. The class no longer implements AdPrefsDialogFragment.AdPrefsListener. checkAutoSignIn shrinks to toggling the leaderboards button and the sign-in layout. The onStart comment about guarded maintenance no longer applies. Dropping the editor button removes the last ButterKnife use here, so the bind call and its imports go. The layout probably still declares editorButton and needs a look.

Other code has to move with this. The activities now come from an activities package. HomeScreenActivity is started with a plain Intent rather than getStartIntent. Fonts come from MyApplication.Fonts.AMBLE_REGULAR in place of FontHolder.typeface, matching the new spinner adapters. SavedGameViewAdapter has to expose the listener interface, and the dialog fragment needs a reloadGames method. Whatever still references SavedGamesActivity, EditorFileListActivity or DatabaseMaintenanceRunnable probably needs checking before those can be deleted.

Tests should pin down a few things. A fast double tap on load shows exactly one dialog. Dismissing it by back press or by an outside touch makes the button open it again. Continue is disabled when the realm is empty and enabled otherwise. Choosing a save loads it and lands on the home screen. Deleting a save refreshes the open list without crashing. The leaderboards button still appears only after a successful sign-in.